The parameter names in the splash screen's APK download method and in the dp/px conversion helpers are unclear. One uses capitalised snake case (`Url_apk`) and the others are a bare `i`. Rename them to say what they hold and follow Java naming style, with no change in behaviour.

Right now `downloadApk` in SplashActivity takes `String Url_apk`. That name starts with a capital letter and uses an underscore, so it reads like a class or a constant instead of a local parameter. It is passed straight into `DownloadUtils.getInstance().download` with the Downloads dir and "guotai.apk". In the conversion helpers, `dp2Px` and `px2Dp` both take an `int i`, so the signature does not tell a caller whether the value is in dp or in px. That is exactly what matters in a unit conversion.

I'll rename `Url_apk` to `apkUrl`. In `dp2Px` the parameter becomes `dp`, and in `px2Dp` it becomes `px`. Each rename also updates the one place in the body that uses the name. These are parameter names only, so callers need no change, and the arithmetic stays the same. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.